The study detail picker's getItems must return a Completable. ExamRepository.fetchArchive now returns a Single carrying the fetched page list, so the method no longer type-checks. The picker only needs to know when the archive fetch for the active account has finished, so it should keep getting a plain completion signal.

Right now getItems reads the active account id from the AuthManager. If there is an account, it returns ExamRepository.fetchArchive for that id directly as the Completable. If there is no account, it returns Completable.complete() without touching the repository. fetchArchive now hands back a Single with the page list, and the direct return breaks. The caller is a picker that only waits for the fetch to end and never uses the pages. So the fix is to drop the value with ignoreElement and keep both branches as they are. Changing the interface to expose the Single would push a change onto every consumer for data nobody reads.

Edge cases: if the Single fails, ignoreElement passes the error through, so failures still reach the picker. The null-account branch stays an immediate complete, and the comment should say why the result is reduced. A test should check three things: completion after a successful fetch, error propagation when the fetch fails, and no repository call without an account.